Some tests for the featured tab and the home tab do not start the app the way a user does. The featured-tab banner test and the home-tab unbind test build MainActivity without the launcher intent. The sibling tests do use the launcher start and let the splash pass. Each test also repeats the same startup steps by hand, so they can drift apart. Every one of these tests should reach its tab from the same real launcher start, so their results agree and reflect what users see.

In HomeListsTest, featuredTabShowsGameBannersAdImagesAndPagedGameList gets the launch intent from the package manager. It builds MainActivity with that intent, idles the main looper for three seconds, taps tab_item_4 and starts FiveActivity through Host.startTab. featuredTabWithOneBannerShowsNoAdImagesAndTheirTapsDoNothing repeats the same steps, except that it calls Robolectric.buildActivity(MainActivity.class) with no intent. ShouyeTest has the same split. startHome uses the launcher intent, while leavingTheHomeTabUnbindsTheDownloadService builds MainActivity bare. The copy-paste is what lets the bare variant slip in. MainActivity may behave differently without the launcher intent, which probably needs a look, so these tests may not be checking the real start path.

I'll move the featured-tab startup into one static helper, featuredTab(), with a short doc comment matching the one on startHome, and use it in both featured tests. The one-banner test still trims Host.server's banners first. That matters because the helper starts the activity, so the server data has to be set before the call.

The unbind test in ShouyeTest needs the ActivityController rather than the Shouye instance, because it drives pause, stop and destroy. So startHome can't serve it as it stands. I'll split out homeController(), which returns Host.startTab(main), and have startHome return homeController().get(). That keeps the launcher-intent path in one place instead of adding a second helper that returns a controller.

The assertions stay as they are. What the tests should pin down is unchanged: the same banner and ad behaviour, and the same unbinding of the download service. Only now the app is reached through the genuine launcher start.